When a playlist finishes expanding, AudioService is notified with the original unexpanded source playlist, not the expanded result. AudioService should receive the expanded playlist, so its view of the playlist matches what is broadcast and then becomes current.

Today, in the branch where expandedPlaylist is non-null, the manager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(sourcePlaylist). Then it builds the PLAYLIST_EXPANDED broadcast. The comment says this is on purpose: the service sees the source before currentPlaylist is replaced. But the service is being told an expansion happened, and the expanded contents are what get loaded after that. Handing it the pre-expansion object leaves it acting on stale entries. The fix is to pass expandedPlaylist and reword the comment. Calling from some later point after the replacement is not worth it, because the existing order around the broadcast should stay as it is.

The other PlaylistManager variants in the project have the same pattern, so each of them needs the same switch to its expanded variable. The error and null branches stay as they are. A test should expand a playlist whose result differs from its source. It should then assert that onPlaylistExpanded receives the expanded instance, and that it happens before the broadcast.